When the full-text search module is installed on demand from the main screen, the search still does not work well afterwards. The install states are only partly reflected in the filter chip, and the index is not put in place once the module arrives. Full-text results should appear straight after installation. The chip should show the right state, with its count and the rewarded-ad offer when no free uses remain.

Right now `MainScreenViewModel` collects the install flow with an inline `when`. Downloading, pending and completed states set `filterFulltext` to `FulltextIdle`. An error state shows the `error_server_transfer` string. `InstalledState` or `LocaleChangedState` picks `FulltextActive` or `FulltextUnavailable` from `PreferencesHelper.isFulltextSearchActive()` or a stored count above 0. Everything else is ignored. Nothing copies the index after install, so a search for "fever" probably finds no definition matches even though the chip says the feature is available.

I will not grow this inline lambda. Instead I hand the flow to a `FulltextStateCollector` built with the view model and 0. It handles the fuller state mapping and also copies the index after install. I still need to check that it keeps the current contract, where a failure shows the message and does not set `FulltextFailed`. Alongside this, `FulltextInactive` becomes its own object instead of an alias of `WatchLaterFailureHandler`, so every `when` over `FulltextState` needs a review.

Robolectric tests should pin down several things:
- Searching "fever" shows "Full text - 3" and lists Influenza and Meningitis, and tapping the chip clears the rows.
- A misspelt word is corrected when spellcheck is on.
- With zero free uses, the chip offers the rewarded ad, and accepting it turns full text on.